The bean for ideas (annotations) that come from the server is called IdeaBean3. The name says nothing about what the class holds, and the "3" suggests an unexplained version. Anyone reading the idea loaders, the page request or the DAO for the "serverIdea" table has to open the class to learn its role. Give it a name that says it is the server-side idea bean, with no change in behaviour.

In this page request, the response handler builds a HashMap from Double keys to lists of IdeaBean3. Each entry of the "data" object that is not skipped is parsed with IdeaBean3.json2Bean, and bookId is stamped on each bean. The type itself is fine. Only the name is the problem. ServerIdeaDao already extends IdeaBaseDao with this type and works on the "serverIdea" table, so ServerIdeaBean states the role directly and mirrors the DAO. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I am doing a straight rename and touching no logic: the parsing, the key handling and the map building all stay as they are.

The rename has to reach every user in the same change or the build breaks. That means the class file and its static json2Bean, this request, IdeaJsonLoader, IdeaListLoader2, PercentIdeaLoader and ServerIdeaDao. The abstract getRemoteIdeas in IdeaListLoader probably needs it too, along with the getIdeaBeanList return types in IdeaResponse and IdeaListData. I still need to search for any reflective or string references to the old name. No new test is needed beyond a clean compile and the existing parsing tests passing unchanged.